The UI code refers to strings and drawables by bare integer resource IDs, such as the "no end date" label and the category icons in the date selector. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated or reordered, so the wrong text or icon can appear with no build error. Every resource reference should use its symbolic name instead. The app should still show exactly the same labels and icons as now, and the code should be readable and survive changes to the resources.

`DateSelectorContent` hardcodes resource IDs in two places. When `formatted` is null, the label falls back to `ComposeResources.stringResource(2131493009, composer)`. The swatch icon is picked by a long ternary chain. That chain compares `iconName` against `context.getString(...)` for fourteen numeric string IDs and maps each to a numeric drawable ID, with 2131099687 as the default. Nothing in the file says which category each number is, so a reviewer cannot check that the chain is right.

The root problem is that these IDs only mean something for one particular build of the resource table. If any string or drawable is added or removed, the numbers can shift. The code still compiles but then shows the wrong text or icon. Symbolic `R.string` and `R.drawable` references are resolved at build time, which removes that risk and makes the code self-describing.

The code suggests a tempting alternative. `ContextLambda` already builds the same list of name/icon pairs, so the chain could be replaced by a lookup over that list. I am not doing that here. The aim is a mechanical, behaviour-preserving rename. Restructuring the Compose lambda could disturb its group and slot layout, and the surrounding comments show that layout is sensitive. So I keep the chain's order and shape exactly and only swap each number for its name.

The edge cases are all about the mapping being exact. Each string ID has to become the same category in both this file and `ContextLambda`. Each drawable has to pair with the same string as before. The string that only appears as the last pair in `ContextLambda` (2131492889) is absent from the chain. Its icon, 2131099687, is the chain's fallback, so the default branch should become the "other" drawable. Matching still compares localized strings, so behaviour across locales does not change. The old comment in `ContextLambda` calls these "color resource ids", but they are passed to `painterResource`, so they are drawables, and that comment needs correcting too. I also need to confirm that `R` is imported in this file. The same rename has to happen in the other files that use raw IDs: `HabitsContent`, the dialogs, `ReminderCard`, and the back-dispatcher view tag lookup.

A test should render the selector with each category name and assert the expected icon. It should also check that an unrecognised name falls back to the "other" icon, and that a null `formatted` shows the no-end-date text. Ideally a check also confirms that each symbolic name resolves to the value previously hardcoded for it, so the rename is provably behaviour-neutral.